The ReportComparator in crash.reporting still depends on the old Q6 package's SearchOptions and ItemWrapper. Search options now live in app.database. The comparator should sort search options by their sort mode, and it should drop the obsolete descending-key ItemWrapper comparison so the code compiles against the current data model.

ReportComparator is a multi-purpose comparator that switches on a case index. Case 5 casts both arguments to Q6.SearchOptions and compares their key fields. Case 23 casts to Q6.ItemWrapper and compares keys in descending order by swapping the arguments. The Q6 types are being retired in favour of app.database.SearchOptions, which probably exposes sortMode where the old class had key. So case 5 has to switch to the app.database import and compare sortMode in ascending order, as before. Case 23 goes away entirely, because ItemWrapper no longer exists and I don't want to keep a shim class alive for one comparator branch.

I still need to check every place that builds a ReportComparator with index 23. Once that case is gone, such a caller would fall through to whatever the default branch does, which I should confirm. The other cases, for example 4, 6 and 24 on WordEntry, are untouched. A test should sort a list of app.database.SearchOptions with case 5 and assert that they come out in ascending sortMode order, including ties.